Unzipping an archive whose entry names contain Chinese characters, such as 中文/说说.txt, produces files with garbled names instead of the real ones. Both unzip routines are affected. The second routine also fails on archives that contain directory entries: it treats each one like a file instead of creating the folder. Both routines should extract every entry under its true name, and the second should handle folders correctly, so that ordinary zip files unpack correctly.

Both methods build the base directory and each entry's target path by taking a Java String, getting its bytes as "8859_1" and decoding them as "GB2312". That re-encoding is the bug. By the time `entry.getName()` returns, `ZipFile` has already decoded the name into a proper String, probably as UTF-8. Encoding it to ISO-8859-1 turns every non-Latin character into '?', and decoding that as GB2312 cannot recover the original. ASCII paths like d/x.txt pass through unchanged, so they never show the problem. I will drop the conversion and use `topath + File.separator` and the joined path as they are. I won't try to guess a different charset, because the names are already decoded, and any archive written in a legacy charset would need a different `ZipFile` constructor, not string juggling. The same applies to `base`, which `entryFile` receives together with the filename, so both must be left unconverted the same way.

The second method has no `isDirectory()` branch, unlike the first. For a directory entry it opens an input stream and tries to write a file at the folder path. I'll resolve the File through `entryFile` first, then call `mkdirs()` and continue when the entry is a directory. Tests should extract the existing z.zip with the second method, and should extract archives with Chinese entry names through both methods, at the top level and inside a Chinese-named folder. Each test should check that the file content can be read back at the exact Chinese path.